In EditScheduleTypeInfoActivity, the time-picker callback field is named just `t`. That single letter says nothing about what the field holds, and it is hard to spot where `selectTime` passes it to the dialog. Please give the field a descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity keeps a TimePickerDialog.OnTimeSetListener in a private field called `t`. Its onTimeSet writes the chosen hour and minute into the `dateAndTime` Calendar. In selectTime, `t` is handed to the TimePickerDialog constructor along with the THEME_HOLO_LIGHT theme, the current HOUR_OF_DAY and MINUTE from `dateAndTime`, and true for 24-hour mode. Nothing about the field is wrong. The only issue is the name: `t` is easy to confuse with a loop variable or a generic time value, and in a long argument list it gives no clue that it is the listener.

I'll rename it `timeSetListener`, which matches the interface it implements. Since the field is private, the only references should be inside this class, the declaration and the constructor call in selectTime, but I'll search the file to be sure nothing else uses `t`. The listener body, the dialog arguments, and the window-feature call all stay as they are. A test would add little beyond checking that picking a time still updates `dateAndTime`. The compiler will catch any reference I miss.